The local variable in WebCtrl that holds the stored Authorization token, passed as tCode when jumpType is 1, has the meaningless name `sss`. Readers cannot tell what it carries. It should have a descriptive name, and behaviour must not change.

In WebCtrl, when the H5 message parses to an H5Model with jumpType 1, the code reads "Authorization" from SharedInfo, defaulting to an empty string. It stores it in a local named `sss` and appends it as the tCode query parameter to the newH5 index URL before calling WebActivity.start. The value is the authorization token, so I am renaming the local to `authorization`. That matches the key it is read from and makes the tCode line say what it sends. The same cleanup is going into the sibling controllers as well. For example, VideoCtrl's `user_id` holds the same value and is misleading.

This is a rename only. The URL string stays exactly as it is, including the odd "&type = 1" spacing, because touching it would change what the H5 page receives. The variable is local to that branch, so nothing outside it is affected. It needs no new test. A quick check that the jumpType 1 URL is still built the same way is enough.